The transcript DAO is written against the project's own database and statement wrapper types, while related DAOs and adapters are moving to AndroidX Room's database class and `SupportSQLiteStatement`. It should take the same database type and statement interface, so DAOs stay consistent and interoperable.

Today `TranscriptDao` keeps a `SqlDatabase` field and takes one in its constructor. It passes that database to its insert and update adapters. Its delete-all path acquires a `SqlStatement` from `deleteAdapter` before `beginTransaction`, runs `executeUpdateDelete`, and releases the statement in the finally block after `endTransaction`. The adapters' `bind` methods are also moving to `SupportSQLiteStatement` and their constructors to `xl2`. So this DAO has to follow: the field and constructor become `xl2`, and the acquired statement is typed as `SupportSQLiteStatement`. The name `xl2` is unclear, but the Booth and EventMeta DAOs take the same type. I only change types here, and I keep the acquire-before-transaction and release-in-finally order as it is.

Other things still need a look. `DeleteAllTranscriptQuery` probably has to extend Room's `SharedSQLiteStatement` and take `xl2`, as the EventMeta queries do, and whoever builds `TranscriptDao` must now pass an `xl2`. A test should check that insert, update and delete-all still bind their columns and run through the new types. It should also check that the delete statement is released when the delete throws.